The class that carries a function's arguments into the evaluators is named ActivityRequest, and that name is misleading. It has nothing to do with an Android activity or a request. It is the argument list of one function call, passed to the evaluateDouble and evaluateBigDecimal methods. The FunctionEvaluator interface makes things worse: it names that parameter "context" and names the ExecutionContext parameter "requestParams", which reads backwards. Readers of the math helpers, the evaluators and the function-editor test screen should be able to tell what each parameter is from its name. The rename must leave behaviour unchanged.

Today every helper in UserDefinedGlobalFunctions builds an ActivityRequest around its arguments. sin, cos, tan, asin, acos and atan pass it straight to the matching DoubleFunctions entry's evaluateDouble along with the shared context. sinh through exp run it through firstArgumentAsDouble, which returns a boxed Double or null. pow, rup, rdown and rhup read request.arguments.get(0) and get(1) through DoubleFunctions.toDouble. The object is only ever an argument holder for one call. It has an arguments list, hasArgument and evaluateFirstArgument. The name ActivityRequest suggests Android navigation, which is confusing in a codebase that also has real fragments and activities.

The interface adds a second problem. FunctionEvaluator declares evaluateDouble and evaluateBigDecimal with the argument holder named "context" and the ExecutionContext named "requestParams". Every implementation I know of, including DoubleFunctions, UnaryFunctionBase, SecondaryFunctionEvaluator, ScriptFunction and MathFunctionEvaluator, already calls them request and context, or activityRequest and context in MathFunctionEvaluator. The interface is the odd one out.

I want a type name that says what the thing is, and FunctionCall fits. I could keep the class and add a comment, or add a subclass or alias and migrate slowly. Java has no type aliases, though, and a subclass would leave two names for one concept across the evaluator signatures. A straight rename is simpler, and the compiler checks it. I'm also fixing the interface parameter names to request and context. In MathFunctionEvaluator I'm renaming activityRequest to request, so every evaluator reads the same way.

Many files change together. The class and its file get the new name, and the imports and constructor calls follow. That covers UserDefinedGlobalFunctions, which includes the private firstArgumentAsDouble signature. It also covers DoubleFunctions, where evaluateArguments, financial, optional and the overrides take the holder, and SecondaryFunctionEvaluator.rate. ScriptFunction needs it in evaluateBigDecimal, evaluateDouble and the public evaluateInScope, and the editor test fragment needs it where it builds args from the edit fields. Anything else that constructs or receives the old type has to follow. I'll grep for ActivityRequest across the project, comments and any reflection or string use included, and make sure nothing is left. Any keep rules or serialized names that mention the class probably need checking too.

Behaviour must stay exactly the same. I'm not changing the constructors, the argument order or the null handling. sinh and its siblings still unbox the boxed Double, so they still throw when firstArgumentAsDouble returns null. round still rounds halves toward positive infinity. The editor test screen still stops reading arguments at the first empty field. The same is true of the new FunctionCall(1) used for zero-argument and multi-argument functions. I'm carrying all of that over untouched, because mixing fixes into a rename would hide them.

For tests, a successful compile proves most of this, but I'd like existing or new unit tests to pin results through the renamed type. sin(0) should give 0, log(1000) should give 3, pow(2, 3) should give 8, and round(2.5) and round(-2.5) should give 3 and -2. rup with a non-integer scale should still be rejected. One evaluator test should go through evaluateBigDecimal, so the interface's renamed parameters are exercised by a real implementation as well as by the double path.